On the canceled-activities list for teachers, changing a filter (month, department, professional direction, activity type) or tapping the search icon reloads the list using whatever page number and loading mode were last used. After scrolling or paging, new results can be appended to the old ones or start partway through. The search icon also does not reliably use what is currently typed in the search box. Losing the network connection can crash the screen if no list has loaded yet. Every new filter or search should show a fresh first page, and going offline should show the no-network state without crashing.

Right now every filter callback in this fragment calls getRightListHttpRequest directly: the month dialog, the office and professional-direction results in onActivityResult, the activity-type result, and the search icon's click listener. That request reads currentPageNum and LoadingState, and the comment above the month reload says it reuses whatever values were last set. After a load-more, those values probably point past page 0 in an append mode. So a new filter can fetch a later page of the new query and add it to the old list, when it should replace it. The search icon also never refreshes inputText from inputSelectEditText before sending, so the query can lag behind the text field, depending on whether anything else updates inputText. That still needs a look.

I want one small private helper, reloadFromFirstPage, that sets currentPageNum to 0 and LoadingState to "0" and then calls getRightListHttpRequest. Every filter path will call it. Mode "0" is the path that builds a new adapter, so the list gets replaced and not extended. I could reset the two fields inline at each call site, or change getRightListHttpRequest itself. But the same request also serves pull-to-refresh and load-more, which must keep their own paging, so the reset belongs only to the filter and search entry points. The search click will copy the edit text into inputText first and then reload.

onNetworkDisConnected sets educationActivityListBeans to null and then calls notifyDataSetChanged on myCreateTeachAdapter. Its own comment says the adapter exists only after a successful mode "0" load, so a disconnect before the first load dereferences null. Nulling the list also risks a crash in any later code that touches it. I'll clear the list and leave the reference alone, and notify the adapter only when it is non-null. clear() assumes the list field is always initialized, so I need to confirm the declaration does that. The refresh() method and the filter text updates stay as they are.

Tests should cover these cases:
- After a load-more, picking a new month, office, direction or activity type requests page 0 in mode "0" and replaces the adapter contents.
- The search icon sends the text currently in the edit box.
- Disconnecting before any successful load shows the no-network view without throwing.
- Disconnecting after a load empties the list and notifies the adapter.